The user-page test suite has no coverage of choosing followed sports. We need a test for that flow. Starting from the Me tab, it should open the avatar/edit-info list and then the follow-sports page, and pick "篮球". It should check that the server stores only that sport for the user, then go back and see "篮球" in the list's followed-sports grid. The test is hard to write today for two reasons. The launched screens that auto-refresh never settle under the frozen test clock. Also, activities get their intents directly, without the parcel copy a device would make. Both gaps have to be fixed for the scenario to run reliably.

Right now the helpers in this test class start activities with Robolectric.buildActivity(...).setup(). That covers MainActivity in openMeTab and the follow-up screen in whatever helper does the grid click. The nickname/gender test follows each click with startNext(), and the grid helper polls startNext() inside waitFor. setup() idles the main looper while the system clock stays frozen. A screen holding a PtrFrameLayout that auto-refreshes keeps re-posting its scroll until time moves. Under a frozen clock, that looper never drains. The follow-sports page and the edit-info list probably both sit on such a layout, so I can't just add more startNext() calls for the new j53 scenario.

My fix is to move the clock along during setup(). I'll add a launch(cls, intent) helper that starts a daemon thread. Until a done flag is set, the thread calls ShadowSystemClock.advanceBy with 16 ms steps, sleeping 2 ms between steps. Then it runs buildActivity(cls, intent).setup().get() and sets the flag in a finally block, so the thread stops even if setup throws. Another option is to post an explicit idleFor or to switch looper modes. Looper mode is global, and I'd rather not touch every other test. The code also can't easily tell how long the refresh animation needs, so a ticking clock is the simplest approach that ends as soon as setup returns. openMeTab also has to use launch(MainActivity.class, null), because its Me tab can refresh the same way.

Next, I'll add a helper for starting whatever activity the app asked for. It waits via waitFor for shadowOf(application).getNextStartedActivity() to become non-null and fails through assertTrue if nothing shows up. It then writes the intent into a Parcel and reads it back with Intent.CREATOR, so extras arrive as copies. That is how a device behaves, and it catches code that passes mutable objects through extras by reference. It resolves the class from the component name and goes through launch. I'll use this helper in the grid-click helper instead of the local array around startNext(), and also in the existing nickname test. One edge case: the component must be set. Implicit intents would have a null getComponent() and throw on getClassName(), but the app's navigation here should be explicit; that still needs a look if a later test hits an implicit intent.

For picking "篮球" I need a text-based click, because the follow page's cell IDs are layout details I'd rather not hard-code. clickText waits until a visible TextView with exactly that text appears, using a recursive find that requires isShown(). It then climbs parents until it reaches one with hasOnClickListeners() and clicks it. The loop stops at the root if nothing is clickable, so the click then falls on the topmost view rather than looping forever. If a sport is an AdapterView item rather than a view with a listener, this wouldn't fire the item click. I'll check that against the real layout when the test runs.

The j53 test registers "小孙" and waits for the name on the Me tab. It clicks R.id.sdv_avatar to reach the list screen and R.id.rl_btn_follow_sport to reach the follow page. After clickText on "篮球", it asserts that the server store's followSportIds for the user serialises to exactly "[2]". That pins down both the id mapping and that no other sport was added.

Finally, the test presses R.id.ibtn_title_bar_left and waits for follow.isFinishing(). It then waits for texts() over R.id.gv_follow_sports on the list activity to contain "篮球". That checks that the earlier screen refreshes its grid when the user returns, not just that the server was updated.